The CRC helper class spells "polynomial" wrong as "POLYNOMAL" in its two public polynomial constants and in parameter names. Anyone calling the CRC routines has to type the misspelled names, which looks sloppy, makes the constants hard to find by search, and invites copying the typo elsewhere. The constants should be available as POLYNOMIAL_CRC16CCITT_LEFT and POLYNOMIAL_CRC16CCITT_RIGHT, with the same spelling used throughout the class. The CRC results and the precomputed lookup table must stay exactly the same, so this is a naming correction only.

The class defines POLYNOMAL_CRC16CCITT_LEFT (0x1021) and POLYNOMAL_CRC16CCITT_RIGHT (0x8408) as public constants. It builds TABLE_CRC16CCITT_RIGHT from the right-hand constant through createCrcTable. Both calcCRC16CCITT and createCrcTable take a final int parameter called POLYNOMAL. The only problem is the misspelling. The values and the arithmetic are correct, so I am renaming identifiers and not touching the logic. The bit loop in calcCRC16CCITT, which XORs the polynomial into crc when c15 ^ bit holds, keeps working the same way. So does the reflected shift-and-XOR in createCrcTable.

I am doing a straight rename, not keeping the old names as deprecated aliases. Aliases would leave the typo in the public surface and give two names for one value. The two public constants are the part that can break callers. Before renaming, I need to search the project for any use of the POLYNOMAL_ names and update those uses in the same step. I expect there are probably none outside this class, but I have to confirm that. The parameter renames cannot affect callers in Java, since parameter names are not part of the call site. I am keeping the uppercase style those parameters already use and fixing only the spelling, so every reference inside each method body changes consistently. The static initialisation order also stays the same: the polynomial constants are still declared before TABLE_CRC16CCITT_RIGHT, which uses POLYNOMIAL_CRC16CCITT_RIGHT.

A test should show that nothing changed except names. It should check that calcCRC16CCITT called with POLYNOMIAL_CRC16CCITT_LEFT gives the same CRC as before for a known input, including an empty array, which should return 0xFFFF. It should also check that TABLE_CRC16CCITT_RIGHT has 256 entries and that a few of them match previously computed values. A build of the whole project will catch any reference to the old names that the search missed.